When a health check finishes in the network area and no network check reports an issue, the running-check screen stays where it is and never shows a result. It should go on to the healthy results screen, so the user learns that nothing was found and is not left waiting.

In RunningHealthCheckPresenter, the loop over getUpstreamIssues() assigns isIspOutage on every pass. Only the last check in the list decides the value, so an "isp_outage" check whose has-issue state is "no" is forgotten once any later check comes after it. Each branch that routes to an issue screen returns early. When none of them fires, the method simply ends and Flow is never told to move on. I'll change the assignment to |= so a match anywhere in the list counts. I'll also add a fallback at the end that replaces the top of the stack with NetworkHealthResultsScreen, moving FORWARD. I'm using replaceTop rather than a plain push, which probably matches how the issue screens are shown, so back does not land on the running screen again.

The Kotlin HealthCheckViewModel has the same missing fallthrough. It needs to post HealthCheckRoute.HEALTHY with the current network's organization name, which may be null. A test should set diagnostics to issue_area "network" with an empty issues list. It should then assert that the first route carries healthResults with status NO_ISSUE.